Several helpers in our utility class break on ordinary inputs. When copying a file fails partway, the input and output streams are left open. A stream copy that reaches end of input before the expected size throws instead of stopping. Saving a string to a file leaves the file handle open if the write fails. Loading an image that ImageIO cannot decode crashes with a NullPointerException. Dumping an object that has a primitive array field, or a null array field, throws. These helpers should release their resources, cope with short or undecodable input, and dump any array field without failing.

Today `fileCopy` opens a `FileInputStream` and a `FileOutputStream`, takes their channels, calls `transferTo`, and closes the channels. If the `FileOutputStream` constructor throws, because the destination cannot be opened, the input stream is never closed. The same happens if `transferTo` throws, where neither stream is closed. `saveFile` has the same gap: the writer is only closed on the normal path, so an `IOException` from `write` leaves `out` open. In both methods I'll declare the output stream as null before a try, open it inside, and close things in a finally. In `fileCopy` I close the input quietly so that a failure there does not hide the real exception. I close the output only if it was actually created. I keep the `setLastModified` call after everything is closed so the timestamp is still applied to the finished file.

In the sized stream copy, the loop runs while `readed < size` and passes the result of `inStream.read(buffer)` straight to `write`. At end of stream `read` returns -1, so `write(buffer, 0, -1)` throws. I'll break out of the loop when `s` is negative. The copy then just stops short, which matches how the method already treats data it does not have. The caller probably can't tell that fewer bytes were copied, but that is outside this change.

In the image loader, `ImageIO.read` returns null when no reader recognises the file. The next line then calls `img.getWidth()` and throws. I'll return null right away, which is probably what callers already expect from a failed load. That should still be checked at the call sites.

`dumpObject` casts every array field to `Object[]`. That throws `ClassCastException` for `int[]` and other primitive arrays, and the for-each throws a NullPointerException when the field is null. I'll walk the array through `java.lang.reflect.Array`, which works for both object and primitive arrays, and guard the loop with a null check. Primitive components have no fields to recurse into, so for those I'll print each element as a quoted value, indented the same way, instead of calling `dumpObject`. The check uses `getComponentType().isPrimitive()` on the field's declared type. Nested object arrays keep recursing as they do now, and the existing skip of null elements stays.

Tests should cover these cases. `fileCopy` into a directory that cannot be written should throw and leave the source file free to delete, and a successful copy should keep the source's modification time. The sized copy with a size larger than the input should end without an exception. The image loader given a non-image file should return null. `dumpObject` on an object with an `int[]` field and with a null array field should produce output and not throw.